The connection manager no longer builds against the reworked BLE scanner layer and the new bike session transport. The scanner, its events, scan records and settings, the dispatcher abstraction, the callback helper and the way the current bike is held have all moved or been renamed. Until the manager is moved over, the SDK can't scan for bikes, connect, handle bonding or report failures. Port it to the new APIs so that behaviour stays the same: discovered, updated and lost bikes reach the listeners, Bluetooth turning off resets the connection, pairing mode is detected, and scan errors still map to the same connection errors.

Today the manager takes the old scanner as its default BLE client and registers a state listener. That listener resets the connection only when a Bluetooth status change reports the adapter as disabled. `startScan` is called with named lambdas for discovered, updated and lost devices and for errors, plus a filter list, a timeout, a reconnect policy and a default scan config. Each scanned device is turned into a `ConnectableBike`, and pairing mode is read from bit 0x02 of the advertisement flags. The current bike is read and cleared through `provider.currentBike`, and a session is started as a `BikeApi`. None of those types or members exist in the shape the manager expects anymore, so the file has to follow the new layer.

Most of the work is mechanical. The event enum becomes `SystemStatusEvent`, the result becomes `AdapterState`, the config becomes `ScanSettings.DEFAULT` and the scanned device type becomes `ScanRecord2`. The dispatcher interface becomes `DispatcherProvider` and the session type becomes `BikeCommandApi`. `launchCallbacks` and `BIKE_SCAN_FILTER` are imported from their new packages. The provider now exposes the current bike through `getDiagnosticsSink()` and `setDiagnosticsSink(null)`, and the flags are read from `bondState.advertiseFlags` on the record. The `ConnectedBike` constructor now calls its session argument `messenger`, which the new sync manager reads as `bike.messenger`. The bond receiver now exposes `identifier` in place of `deviceAddress` for the log line.

The risky part is `startScan`. The new scanner's parameters probably can't be named from here, so I pass everything in position. Its order also appears to be discovered, lost, updated, error, which differs from the old named order. If I kept the old order, "updated" devices would be removed from `scannedBikes` and lost ones re-added. So the lost handler must go second and the updated handler third. `device.connect` likewise gets positional arguments: a leading 1, the same `ConnectionParameters` with the 1000 ms service discovery delay, and null. I should still check what that leading 1 means on the new device interface.

The error `when` compared the value against event objects. With the new event types that equality match probably doesn't hold, so I switch to `is` checks and add an `else` branch that yields `ConnectionError.Unknown()`. That also covers `ScanResultEvent` and any event type added later. The mapping from each event to its connection error looks odd, but I keep it as it is. Changing what callers see is outside this port.

A few members become visible outside the class. `bondReceiver` and `notifyListeners` lose `private`, probably because collaborators such as the bond state listener or the disconnect action now need them. `notifyListeners` takes a non-null `CoroutineDispatcher` that defaults to the IO dispatcher, which fits the new `launchCallbacks` signature. The ordering comment in `resetConnection` still holds: the current bike is cleared last, so a later `disconnect()` takes the no-bike path. I still need to check that `getDiagnosticsSink()` really returns the same bike with its `scope`, and that the other call sites of the old provider members are updated too.

Tests should check several things. An updated callback replaces an entry and a lost callback removes one, so listeners receive the right list. A disabled adapter event leads to `ConnectionFailed(BluetoothOff)` and clears the current bike. Pairing mode is true only when bit 0x02 is set. Each scanner error event maps to the same `ConnectionError` as before, and unknown events map to `Unknown`. `disconnect()` after a reset goes down the no-bike path.